The shared panel base class now takes the panel state type as a parameter and uses new names for its view-removal and state-update hooks. PortraitMakeupMenu no longer compiles against it. It should conform like the other edit panels and behave exactly as before.

PortraitMakeupMenu extends BaseDrateTecView with no type argument. It overrides detachView, which removes the binding root from the parent and clears menuBinding. It also overrides onStateChanged, which casts the state to MakeupMenuPage and returns early while menuBinding is null. The base class is now generic over the state type, and its hooks are called attachTo and handleEvent. The sibling panels used different old names: detachView, destroyView and unbind for removal, and onStateChanged and bindState for updates. They are all being moved to these two names, and this panel has to follow.

I am only changing the signatures. The type argument is PanelState, the hooks are renamed, and both method bodies stay the same. I am not narrowing the type to MakeupMenuPage, even though the code suggests it, because the sibling panels all pass PanelState and keep their casts. The name attachTo reads oddly for a method that removes the view, and the comments that still say detachView need a look. A test should pin down three things: removing the panel clears menuBinding, handleEvent is a no-op afterwards, and the next createView inflates a fresh view.